The graphics options code is full of bare numbers such as SetOptionAvailability(2, 3, true) and GetGraphicsOption(2, 0) != 3. To read these, you have to know that option 2 is the graphics API, variant 0 is the user's choice, variant 1 is the detected value, and values 1, 2 and 3 mean GLES2, GLES3 and Vulkan. The reset and reboot logic likewise compare against a bare 0 meaning "auto". This makes the boot, config-chooser and context-fallback paths easy to misread or break. Every call site should say what it means by name. Behaviour should stay exactly the same.

In the options class, the reset routine deletes the saved file and writes 0 into the USER variant of FPS, quality and API. The reboot check swaps any quality or API setting equal to 0 for the detected AUTO value before comparing new against previous. Its comment says 0 is the AUTO value for each option. The two key-packing helpers both compute Key | (Variant << 16) through a throwaway local. Elsewhere, the boot path, the config chooser and the context factory call into this class with raw integers. The only key to those integers is a scattered comment such as "option value 3 selects Vulkan, 0 leaves the choice to the default".

The fix I want is purely one of naming. Each literal becomes the class's symbolic constant: the option keys (GRAPHICS_OPTION_API and the others), the variants VARIANT_USER and VARIANT_AUTO, and the per-option values such as FPS_SETTING_AUTO, QUALITY_SETTING_AUTO, API_SETTING_AUTO, API_SETTING_GLES2, API_SETTING_GLES3 and API_SETTING_VULKAN. The call sites read the API values so that AUTO is 0, GLES2 1, GLES3 2 and Vulkan 3, with USER as variant 0 and AUTO as variant 1. Each constant I rely on must be checked to hold exactly that value, or the refactor silently changes behaviour. I prefer per-option AUTO constants over one shared "auto = 0". Each option then names its own meaning, even though they coincide today. While I am here, the helpers can simply return the expression. In the boot path, SDK_INT > 23 becomes a comparison against Build.VERSION_CODES.M, which is API level 23, so the Vulkan gate stays at "above 23".

The call sites in the boot path, FTTConfigChooser and FTTContextFactory all have to move at once, or the naming stays half-done. The comments near them should say "Vulkan unavailable" rather than "availability (2, 3) is false". I must keep each argument in its slot. The middle parameter of SetOptionAvailability is an option value, while for SetGraphicsOption and GetGraphicsOption it is a variant, and that is easy to swap while rewriting.

A test should pin down that reset leaves each USER variant at its AUTO value. It should check that the reboot decision is unchanged when an AUTO choice resolves to the same detected value as before. It should also confirm that a setting key still packs as before, with key 2 and variant 1 giving 0x10002.